The clock and progress updater that runs while the EPG panel is open depends on opaque short-named types and helpers for its time formatter, for reading the current local time, and for a null check on the formatter. Nobody can tell what it does from the source. It should use the ThreeTen backport's `LocalTime` and `DateTimeFormatter` directly, so that the code can be read and maintained along with the rest of the app, and the clock text should look the same as before.

At the moment `run()` gets the current time by calling `h.d.a.h_2.p(h.d.a.a_2.b())`. It passes the formatter field through `c.e.a.c.a_2.w0(formatter, "formatter")`, which is probably a non-null assertion, and then calls `formatter.a(now)` to set the text on the activity's `titleView`. The field and the constructor parameter both have the type `h.d.a.v.b_2`. What these names mean is unclear from the code itself. Most likely they are the threetenbp `LocalTime`, system clock and `DateTimeFormatter`. The other files around this one are moving to named ExoPlayer, Play Services and threetenabp types, and `MainActivity` imports `AndroidThreeTen`. That means the backport library is on the app's classpath.

I'll import `org.threeten.bp.LocalTime` and `org.threeten.bp.format.DateTimeFormatter`. I'll retype the field and the constructor parameter, and write `LocalTime.now()` and `now.format(formatter)`. I'm dropping the explicit assertion helper. If the formatter is null, `now.format` probably throws anyway, though it needs a check whether the message changes. Every caller that builds a `ProgressUpdater` has to pass a real `DateTimeFormatter` now. I still need to look at where the formatter is created in `MainActivity`. The progress bar logic after the clock update stays exactly as it is. A test should check that the clock text for a fixed time with the app's pattern matches the old output, and that a null `currentProgramme` still skips the progress update.